Several classes, including DebugPanelDebugDataStorageInMem, type their lazy delegates as Kotlin's internal SynchronizedLazyImpl and call the internal LazyKt__LazyJVMKt facade. These are implementation details of the stdlib. They should use the public lazy API so the code keeps compiling and behaving the same if those internals change.

Right now storage$delegate in DebugPanelDebugDataStorageInMem is declared as kotlin.SynchronizedLazyImpl and built through LazyKt__LazyJVMKt.lazy with an AggregatedBucket$$ExternalSyntheticLambda0(7) initializer. Both names are stdlib internals: the multifile part class and the concrete lazy implementation. Callers shouldn't depend on either one. The public contract is LazyKt.lazy returning kotlin.Lazy. I'll switch the import and the field type to Lazy and call LazyKt.lazy. The no-mode overload is documented as synchronized, so the once-only, thread-safe creation the field comment promises stays true.

I don't want to pick a different LazyThreadSafetyMode, because that could weaken the guarantee the comment describes. The same swap is needed in every other class that uses these internals, such as DashboardExecutorProvider, SplitInstallApiAvailability and IncognitoGuardImpl. Any code reading these fields should only need getValue(). A test should check that the storage initializer runs once under concurrent first access and that repeated reads return the same instance.